The department pager adapter, like the other pager adapters, extends a support-library class named by the single letter `r`. That name is unclear and probably does not resolve against the support library the project builds with. It should extend the proper fragment pager adapter type so it compiles and reads clearly.

Today DepartmentPagerAdapter imports android.support.v4.app.r and extends it. The other adapters do the same, and ViewPagerHelper takes parameters and locals of that type. One adapter also takes its FragmentManager as `p`. The single-letter name tells a reader nothing, and it probably fails to resolve against the real support library. The fix is to point the import and the superclass at FragmentPagerAdapter. Behaviour stays the same: the class still has its two fixed pages, each given departmentId.

Renaming in this file alone is not enough. ViewPagerHelper's setupTabs and initTabs have to accept FragmentPagerAdapter, and every sibling adapter needs the same rename. Otherwise they would no longer be interchangeable as arguments. Any constructor taking `p` should take FragmentManager. Other files probably still use the short names and need a check. A build is the real test, plus a quick check that both department pages still appear with their titles.